The shared logging interface in the unnamed package is now addressed as Logger18, and code still importing the old Logger name no longer lines up with it. IndustryThemeComponent and its sibling callers should compile against Logger18 and keep logging exactly as they do now.

Right now IndustryThemeComponent imports unnamed.Logger, declares its companion LOGGER with that type, and builds it as DefaultLogger.of(Logger.ofAndroid()). The same pattern of import plus ofAndroid() or ofDefault(), sometimes wrapped by DefaultLogger.of or AdLogger.of, appears in many other classes, including LogInitializer, which also calls setDefault on the type. Because the logging type is now referred to as Logger18, every one of these references has to move together, or the module stops building.

I will keep this to a name swap: the import, the declared type of LOGGER, and the factory call. Construction and the DefaultLogger wrapper stay as they are. A typealias or a re-export under the old name would be less churn, but it would leave two names for one type and hide stale callers, so I prefer the explicit rename everywhere. I still need to check that DefaultLogger.of accepts and returns Logger18. The LogInitializer and Ads accessors change their return types, so anything else that consumes them probably needs the same change. A clean build is the main check. A test could confirm that LOGGER still wraps the Android logger and that TAG and the page-type constants are unchanged.